In the per-app traffic list, the "Android System" row and the uninstalled-apps row do not show up properly. The screens take the name from appName and read received traffic through several other fields (downTraffic, mobileRxBytes, wifiDownTraffic, extraDown). The merged rows never set those fields, so they show no name and zero traffic. Their Wi-Fi sum also ends up in the total field instead of the Wi-Fi field. The two summary rows should carry the same name and counters as ordinary app rows, so the daily report and monthly dialog show them correctly.

FlowDataModel folds apps into two summary rows in two places: the block around the "Android System" check and the block in the later loop. An app whose ApplicationInfo has no icon, whose package starts with "android", or whose label starts with "com" or "org" is added to systemApp. An app whose lookup throws NameNotFoundException is added to uninstallApp. Each merge sets label and packageName, adds the app's wifiBytes onto totalBytes, adds mobileBytes onto mobileBytes, sums the recorded counters, and removes the app from the list. The merged rows therefore never get appName, their wifiBytes stays zero, and totalBytes holds only Wi-Fi traffic.

That used to be harmless while only label and the byte fields mattered. Now AppTraffic comes from TrafficRecordStore, which fills the alias fields for every row it hands out. The class comment says the store sets label to appName, and the screens read downTraffic, mobileRxBytes, wifiDownTraffic and extraDown. The summary rows are built in FlowDataModel rather than by the store, so nothing fills those fields for them. They show up blank next to correctly filled app rows.

One fix is to pass the finished summary rows back through the store's fill step. That ties FlowDataModel to a store helper for two hand-built objects. Instead I set the fields right where the sums are made. I assign appName together with label. I accumulate Wi-Fi into wifiBytes instead of totalBytes. I chain the aliases off the running sums: the value of a compound assignment in Java is the new total, so each merge leaves wifiDownTraffic and extraDown equal to the Wi-Fi sum so far, and mobileRxBytes and downTraffic equal to the mobile sum. Later merges overwrite them with the larger total, so the last app decides nothing on its own. The summary rows only track combined wifiBytes and mobileBytes, not a received/sent split. So the received-named aliases get those combined sums, and the up-side aliases are left alone. I should check whether that reads sensibly on the screens.

The change must go in both merge sites, the systemApp and uninstallApp branches in each. Otherwise one of the two list paths still produces empty rows. totalBytes is no longer added to on these rows. I need to check whether any screen reads totalBytes for them, and if so, whether it is set elsewhere to mobile plus Wi-Fi. The recorded-bytes sums, the package names "android" and "xyuninstall", and the removal from the list stay as they are. Because appName and label are set on every merge, a row that receives only one app is still named.

A test should cover a list that has two apps matching the system rule, one package that is not installed, and one normal app. After merging, it should check four things. The system row has appName and label "Android System", and its wifiBytes and mobileBytes equal the sums of its members. Its wifiDownTraffic, extraDown, mobileRxBytes and downTraffic equal those sums. The uninstalled row carries the string flow_uninstall_app_text in both name fields. The normal app is untouched and the merged apps are gone. The test should run against both entry points.